The Address data class exposes its full description and its short formatted street as getter-style functions, getAllInfo() and getFormattedAddress(). Other models in the app expose similar derived values as properties. Address should do the same, so that callers read address.allInfo and address.formattedAddress the way they read other model values.

Today Address has two functions. getFormattedAddress() shortens known street types using mapWithAppended and mapWithAfter. getAllInfo() starts from that result and appends the door code, floor, entrance and commentary, skipping blank values and null entrance or commentary. Neither takes arguments or changes state, so both are really computed properties. SuggestedStreet has the same getFormattedAddress() and is probably due for the same conversion, with ErrorsDTO's getErrorMessage() also moving to a property.

I turn both into vals with custom getters: allInfo and formattedAddress. The bodies stay as they are, except that allInfo reads formattedAddress instead of calling the function. A getter keeps the value recomputed on each read, the same as now. An initialized val would instead be stored as part of the data class state. Every caller of getAllInfo() and getFormattedAddress() still needs updating, and probably some Compose screens. A test should check that allInfo gives exactly the same string as before for blank, null and filled fields.